The chart category fragment in the podcast section does not line up with the libraries and app model it runs against. Its network callbacks, fragment and RecyclerView calls, and lifecycle hooks use unclear member names that are not the public Volley, AndroidX fragment or RecyclerView API, so the framework never calls them. It also reads the app's main station instead of the chart configuration, and checks a grid flag the model no longer has. The chart tab should load chart data, choose grid or list layout correctly, open the first chart, and clean up on detach.

Right now the fragment subclasses Fragment but overrides methods named w0 and E0 instead of the real lifecycle hooks. Because of that, onCreate never reaches the argument read and onDetach never clears listener. The Volley listeners are typed as c.a.b.p.b_2 and c.a.b.p.a_2, with callbacks named a(...), and the error type is c.a.b.u. The views and managers are driven through calls like l(), V(...), s(), U0(), m(), o(...), i(), E2 and D1. None of these names are clear, and they do not match the APIs the rest of the project now uses. The sibling fragments are moving to getActivity(), setArguments, setOrientation and addItemDecoration, so this file has to follow or it stays out of step.

The fix is a rename to each intended public API, keeping every behaviour the same. The response listener becomes a Response.Listener<JSONObject> with onResponse, and the error listener becomes a Response.ErrorListener with onErrorResponse taking a VolleyError. That means importing Response and VolleyError. l() maps to getActivity() for finding main_textview_title, and V(...) maps to getString(...) for the connection error message. On the layout manager, E2 and D1 become setOrientation(RecyclerView.VERTICAL) and scrollToPosition(0), and the divider goes through addItemDecoration. The lifecycle methods become onCreate, reading getArguments(), and onDetach. With onDetach as a real override, listener is finally nulled when the fragment detaches.

The fragment navigation block needs more thought. It takes the child fragment manager of the ChartDetailFragment hosted at MainActivity.chartTabId and pops its back stack immediately, catching IllegalStateException. It then begins a transaction, replaces chart_wrapper_anchor with ChartFragment.newInstance(chartMap, 0) under ChartFragment.TAG, adds that to the back stack and commits. For the commit I am choosing commitAllowingStateLoss over a plain commit. This path runs from a network callback that can fire after state is saved, and the surrounding code already logs state exceptions instead of surfacing them. A strict commit would only trade one logged failure for another.

The data source needs a change too. Both loadData and the view setup call getRadioResult().getStation(), but this fragment is for charts, so they should read getChart(). The grid flag is now showGrid, matching what PodcastCategoryFragment already checks. Columns stay at 2 when showGrid is set and the device is not a television, and fall back to MainActivity.screenMode otherwise. The divider is still only added when showGrid is false and the device is not a television. One edge case is that getChart() may return null. onCreateView reads station.showGrid without a null check, while loadData does guard station and station.url. I should check whether the chart is always configured before this fragment is created.

Once onDetach actually runs, a late Volley response can find listener null. The response path calls listener.getPlaybackState(), so I need to look at whether its catch covers NullPointerException the way the error path's does. The unused param1 and param2 reads in onCreate stay as they are. Nothing else in the project should depend on the old unclear names of this fragment, but I will check callers of PodcastCategoryFragment2.

A test should cover several things. With one chart entry, the title is set to tab_chart_name_1 only when getPlaybackState() equals chartTabId. On success, the anchor holds a ChartFragment tagged ChartFragment.TAG for index 0, and that entry is on the back stack. Columns and dividers should follow showGrid and the television check. After detach, listener should be null.